The scoring-config model still speaks an older vocabulary. It exposes its goal field through a separate unit-type enum, while the level engine works with the level-goal enum whose order it relies on (points, slime, diamonds, bricks). It also reaches the nested grid, cell, level and power-up messages through default-instance, builder and parser accessors that no longer match those classes. The config should hand callers the same goal enum the engine uses and parse its nested messages through their current accessors. Behaviour must stay the same: an unknown goal number still reads as POINTS, and unset sub-messages still read as defaults.

Today `getUnitType` turns the stored `unitType` int into a `UnitType` through `UnitType.forNumber` and falls back to `UnitType.POINTS` when the number is unrecognised. The parser uses the same `forNumber` to decide whether an incoming enum value is known. An unknown value goes into the unknown fields via `mergeVarintField(2, rawValue)` without setting the presence bit. A known value sets bit 2. Everything else in the level model expresses goals as `Objective`, whose wire numbers are 1 to 4 and whose order `LevelEngine` depends on. So callers of this config would have to translate between two parallel enums.

I will make `getUnitType` return `Objective` and keep the method name, so call sites only see the type change. It keeps the same null-to-POINTS fallback, and the parse-time check also goes through `Objective.forNumber`. Both must use the same enum. Otherwise a value could be accepted as present at parse time and still read back as POINTS, or the reverse. I considered keeping `UnitType` and adding a conversion to `Objective`, but that keeps two sources of truth for the same wire numbers. A single enum is simpler.

The nested message classes have moved to different accessor names, so this file must follow them. Grid's default is now `Grid.defaultInstance` and its builder is `Grid.GridBuilder`. `CellSpec`, `Grid`, `LevelSpec` and `PowerUpSpec` are read with `getParser()` instead of `parser()`. The merge-on-repeat logic for tag 114 and the other singular messages stays as it is. If the presence bit is already set, the parser takes a builder from the existing value, merges the new one in and calls `buildPartial`. The builder declarations for `rangeConfig` and `dataConfig` still need a look to confirm their builder type names match their classes. Any other users of `UnitType` across the project also need checking before that enum can go.

Tests should cover the following:
- Each of 1 to 4 round-trips to the matching `Objective` constant.
- An unrecognised goal number reads as POINTS, leaves the presence bit clear and survives re-serialisation through the unknown fields.
- An unset timing config returns Grid's default instance, not null.
- Two occurrences of tag 114 in one input merge rather than replace.
- Repeated field 5 entries accumulate in `conditionRules_`.